The LockService builds the intent that opens the unlock screen for a locked app using bare string keys and unexplained integers such as 0. These must match what the deblock activity reads, and a typo or wrong number fails silently. The intent should use named shared values so sender and receiver stay in agreement.

When ActivityBaseDeblock.isOpened is false, the service starts mComponentName. It passes "KEY_TARGET_PACKAGENAME" with lockedAppPackageName, plus "KEY_FROM_COMPONENT" and "KEY_TARGET", both set to 0. Other senders use the same keys with different numbers. ActivityHome sends 1 as the from-value and documents the target in a Chinese comment: 1 means set password, 0 means unlock. Settings sends 3. Nothing ties these meanings together, so a mismatch between sender and reader would go unnoticed.

The receiver, ActivityBaseDeblock, is the natural owner of these names. I'll give it public constants for the three keys and the from/target values, then reference them here as FROM_LOCKSERVICE and TARGET_VERIFY_PASSWORD. Their values must stay 0 and 0 so behaviour doesn't change. ActivityHome, ActivityPasswordSetting and the security-question callers get the same treatment. The lock-screen test should read the package name through the constant and still see "com.chat".